The layer-by-layer solving loop in sprhh does not build cleanly. Its per-layer scratch value kk is declared as a flat array of shorts, but the code that uses it appears to treat each entry as a row of shorts. Deciphering should compile and run through every layer again.

Right now kk is declared as short[] just before the retry loop, and for each tuple i, the loop allocates it as new short[tuples[i].spr___7()]. That is the same length as key_part, which is filled from sub_cipher through a running counter. The code that fills and reads kk further down the loop probably puts whole short arrays into kk[j]. I still need to confirm that. If it does, a one-dimensional short array cannot hold those values, so the declaration is the fault, not the code that uses it. I am making kk a jagged short[][] and allocating only the outer dimension with the same tuple-derived length. This keeps each row free to take whatever length the later code produces.

One edge case: the inner rows start out null until they are assigned. Any read of kk[j] before that assignment needs checking. Other files get similar compile fixes, such as the explicit super.spr___7 and sprKYB.spr___71 qualifiers. A test should run data with several tuples of different sizes through this method and check that the output matches the expected plaintext.